The account screen only shows what was saved at login: status, expiry date, active and maximum connections, trial flag and creation date. These go stale when the panel changes them. Users need a way to reload these details from the panel without logging in again.

Today the session lives in the `d_2.h` preferences (url, username, password), and the account fields are written to `d_2.i` only during login. The login flow also fetches and stores categories. Re-running that whole flow just to update a few account values would be heavy and would touch content the user did not ask to reload. So I add a small repository method instead. It builds the `player_api.php` request from the stored url and credentials through `PanelApi`, reads `user_info`, and rewrites only the keys the account screen reads: `status`, `expdate`, `activeconnection`, `MaxConnection`, `istrail` and `createdAt`. `is_trial` of "1" maps to "Yes" and anything else to "No".

The method returns null on success and otherwise a message. This lets a `LogViewModel` job run it on the io dispatcher and post to `successData` or `errorData` without handling exceptions. If `user_info` is missing or `auth` is not 1, I return `validation_un_pw_error` and leave the stored values alone. IO, JSON and argument errors go through the existing `errorMessage`. Tests should cover a good response updating every key with the trial mapping, a rejected response leaving the prefs unchanged, and malformed JSON returning an error message.